The exhibitor list ("Aussteller A-Z") test covers too little, and several real cases go untested. An exhibitor with a second hall and stand should show every location in its row. A search containing an apostrophe, such as "O'N", should still filter. Tapping a normal exhibitor should open its detail page with the right ID. The list opened for a single stand should have its own title and include exhibitors whose second or third stand is there. Each Robolectric test should also start like a fresh app process, so configuration and database state cannot carry over from the previous test.

Today the test builds AusstellerlisteActivity directly with setupActivity and inserts three exhibitors, each with one hall and stand. It checks the joined "name | hall" rows, searches for "Bet", and switches the premium filter on while that search is active, expecting zero rows. It then clears the search, expects one row, and clicks that premium row. It never opens the list the way a user does, from the AusstellerActivity menu. It never has an exhibitor with a second stand, never types a quote character, never clicks a non-premium row, and never uses the per-stand mode.

The test runs under the plain RobolectricTestRunner, and Robolectric keeps static fields between tests. MesseApplication holds its data and configuration in the statics appData and MesseAppConfigData, so one test's database and config can leak into the next. A @Before in each class would have to be repeated, and it would need to reach the sandboxed copy of the class. I'd rather write a small DemoparkTestRunner that loads MesseApplication through the bootstrapped method's class loader and nulls both fields in beforeTest. Then I switch this test, NavigationTest and DemoparkStartTest to that runner, so every test behaves like a cold start.

For entry I want a real tap instead of a hand-built intent. TestDaten gets a klicke helper that walks the decor view for a TextView with the given string, asserts it is shown, and performs the click. I then build the list activity from the intent the menu actually started. That checks the button exists and that its extras produce the A-Z list.

The main test pins down the exact row text. Beta's row should read "Freigelände Stand: A-1, A Stand: A-7", so a second stand is appended. O'Neil Agrar must appear, and searching "O'N" must leave exactly one row, which guards the query against the apostrophe. Searching "a" matches all four names. Premium on top of that leaves only Alpha, and the menu title switches to the "alle" string. Clicking row 0 opens PremiumdetailActivity with AUSSTELLERID equal to alpha. Switching premium off restores four rows and the premium button title, and row 1 opens AusstellerdetailActivity for Beta. getIntExtra only finds an extra stored as an int, so the ID must be put as an int. In the same spirit, AusstellerdetailActivity's note button should put the ID cast to int, so NotizActivity probably reads it the same way; I still need to check that reader.

A second test covers the stand mode. I pass hallName "A" and standName "A-1" as extras and expect the title "Aussteller am Stand A-1". Alpha should appear, and so should Beta, whose third hall and stand are A and A-1. Gamma at A-2 must not appear. Beta's row still shows all of its stands. I click rows with a null view, so the click handler must rely on position and id only.

A companion test for the by-hall screens belongs here too. It checks the hall list without the site overview and the hall filter passed as "b" matching an exhibitor in hall "B". It also checks that search and premium work there and that the hall plans still start with the overview entry. The production side needs a look wherever these expectations are not yet met: the multi-stand row text, quote handling in the search, the int ID extra, and the stand-mode title and query.